Several small helpers in the repertoire media code are private to their file: the music-XML and audio URL checks, the first-non-blank string picker and the first-positive int picker. The network models are being split into one type per file, and other files and unit tests need these helpers. They should be usable across the module without becoming public API.

Right now `isMusicXmlLikeUrl`, `isAudioLikeUrl`, `firstNonBlank` and `firstPositive` are private top-level functions, so only this file can call them. The same pattern blocks the wider split: `User.photoUri()` now lives in its own file and calls `normalizeRemotePhotoUri`, and attendance code probably needs `stableKey` from elsewhere. I'm widening these to `internal` and leaving their bodies alone. Copying them into each file that needs them would let the rules drift apart, for example the audio extension list. Making them public would leak trivial utilities outside the module. Moving them into a shared utility file would also work, but `internal` does the job with less churn.

Once they are `internal`, these names share the module and package namespace. I still need to check that no other file declares a top-level `firstNonBlank` or `firstPositive` with the same signature, because that would be a clash. Behaviour stays the same, so the tests should pin down the current rules:
- Both URL checks trim, lowercase, and use substring matching. For example, ".mid" and ".midi" count as audio.
- `firstNonBlank` returns the first non-blank value, trimmed, or null.
- `firstPositive` skips null and non-positive values and falls back to 0.